If the hot-brand wares list screen is closed within about half a second of opening, the delayed initial wares query still fires against a destroyed activity. That can cause crashes or wasted work. Leaving the screen should cancel any pending initial query.

Right now the first wares query is scheduled with a throwaway `new Handler().postDelayed(...)` 500 ms after the hot brand request. It calls `filterHotBrand` on the presenter with `searchId`, `selectedBrandId`, `sortField` and `sortOrder`. Because that Handler is anonymous, nothing keeps a reference to it, so nothing can cancel the runnable. If the user backs out quickly, the lambda still runs, reaches into `getPresenter()`, and holds the activity alive until it fires.

I'll keep a single final `handler` field, post through it, and override `onDestroy` to call `removeCallbacksAndMessages(null)` before `super.onDestroy()`. That clears everything queued on this handler, which is only this one callback today but covers any later additions. A guard inside the lambda, such as an isFinishing check, would still leave the activity referenced until the timer fires, so cancelling is cleaner. A test should finish the activity before 500 ms elapse and confirm `filterHotBrand` is never invoked. It should also check that the normal path still triggers the query once.